Text layout calls across the UI pass alignment as bare integers such as 1, 8 and 16. Readers cannot tell what those numbers mean without knowing libGDX internals. Every alignment argument should say plainly what it does, with the current layout behaviour left exactly as it is.

In ColoredText.getHeight, markup is turned on and a GlyphLayout is built with the font, the markup string, white colour, the given width, the number 8 and wrapping on. The height is then read from it. The 8 is libGDX's left alignment, but nothing in the code says so. The same pattern appears elsewhere: 1 for center and 16 for right, in MenuButton, MenuScreen, LogWidget, LigaSampionaScreen and PrivatnaLigaScreen. Because of this, MenuButton carries a comment explaining that "alignment 1 centers".

I will use the named Align constants: Align.left here, plus an import of com.badlogic.gdx.utils.Align. Align.left is 8 and Align.center is 1, so behaviour does not change. The same swap goes into the other callers, and the MenuButton comment loses its number. I am not adding a local wrapper or enum, because the library already supplies the names. Nothing new needs testing beyond checking that wrapped heights and positions stay the same.